The map picker misbehaves in several ways. Opening it without a site list crashes instead of falling back to the default city, 上海市. Every new location fix registers the search box's listener again and re-runs a reverse geocode of the device's position. As a result, one keystroke fires several suggestion searches, and the nearby-places list jumps back to the device even after the user has moved the map elsewhere. Suggestion searches are also never released. The picker should cope with a missing site list, search once per edit, and keep the places list on the map centre.

Today `cityList` stays null whenever the intent, its "params" map or "siteLists" is missing. The comments already admit that `CityListAdapter` calls `size()` on it and that `findSelectedCity` loops over it. The location callback also loops over `cityList.size()` to find the located city. So a caller that passes no sites gets a null-pointer failure. I want an empty list to be the normal "no sites" state. Then every loop runs zero times and the picker falls back to its default city. I'll initialise the field to an empty `ArrayList` rather than scatter null checks at each use, and update the comments that describe the null case.

In the location callback, the city-matching loop calls `currentCity.contains(...)`. Whenever the list is non-empty while the city is still unknown, that call can throw, so I'll guard it with a null check. The index then stays at -1 and the default-city path takes over. `findSelectedCity` still relies on `currentCity` being set, and its comment should now say only that.

The larger problem is the tail of `onReceiveLocation`. On every fix it calls `searchEdit.addTextChangedListener(this)`, creates a fresh `GeoCoder`, sets the listener and reverse-geocodes the device coordinates. The location client keeps delivering fixes. Each one stacks another watcher, so `afterTextChanged` runs once per fix for a single edit. Each one also leaks a geocoder and resets the POI list to the device's position, overriding whatever the user panned to. I could remove the old watcher before adding it again, but that still re-geocodes the device each time. What I want is for this setup to happen once, at the first fix. After that the POI list should follow the map centre. `geoCoder` being null is a natural "first fix" marker, because nothing else creates it in this method. I'll wrap the watcher, geocoder creation and reverse geocode in that check. The province and `currentLatLng` still update on every fix.

`afterTextChanged` creates a new `SuggestionSearch` on each non-empty change and overwrites the field without destroying the old one. I'll destroy the previous instance before replacing it, and also destroy it in `onDestroy` next to the geocoder. One thing to keep in mind: destroying the old search may drop a pending result from the earlier query. That is probably what we want, since only the latest text matters.

In the suggestion click listener elsewhere, the map move and reverse geocode now run inside the branch that sends the result. I'll check that this still fits with `geoCoder` being created only once. It should, because the field stays set after the first fix.

The tests should pin three things. First, opening with no site list at all shows 上海市 in the city label. Second, after letting the looper run for a couple of seconds so several fixes arrive, the search box has exactly one text watcher, and typing still yields suggestions. Third, after animating the map to another point and letting further fixes arrive, the first POI is still the place at the map centre and not the device's location. The test helper needs a way to open the picker with no "siteLists" key, and the existing map-move test should idle long enough for later fixes to arrive.